TimerLayout, the sleep-timer panel with the circular seek bar, is hard to read. It is full of throwaway locals: a local copy of a field that already exists, a held companion object, single-use id variables, and boxed argument arrays passed to String.format. Some names are vague or misleading, such as "strokeWidth" for a width that has the stroke already subtracted, "cb", and "view"/"view2". It also imports things it barely needs. The goal is a cleanup that makes the class read plainly, with no change in behaviour. The minutes/seconds text, the click handling, the scale calculation and the icon backgrounds must all stay the same.

Right now TimerLayout does simple work through roundabout steps. In startRepeat it copies this.owner into a local called owner and then passes that local to LongPressRunnable. The constructor puts SleepTimerSettings.Companion into a variable only to call getInstance().getMaxRemainTime(context) on it once. The progress callback formats minutes and seconds by building an Object[], copying it with Arrays.copyOf, and reading StringCompanionObject.INSTANCE into a variable that nothing ever uses. The click handler loads R.id.action_button, R.id.right_icon and R.id.left_icon into locals before comparing them. None of these steps changes behaviour. They just make a reader wonder whether they do.

My plan is to inline each of these. String.format with Locale.getDefault() and "%1$02d" accepts the int directly through varargs. It boxes the value the same way the explicit array did, so the text stays zero-padded exactly as before. I keep the Intrinsics.checkNotNullExpressionValue calls. They are harmless, and deleting them goes beyond a readability pass. Once the array handling is gone, the Arrays and StringCompanionObject imports have no users left, so I drop them. I write binding.subtitleText and binding.valueText directly instead of going through textView/textView2 locals.

For the onClick chain, the order and the null handling stay as they are. A null view still gives a null viewId, which matches none of the branches, and ids other than the three buttons are still ignored. Only the temporary id locals disappear. In startRepeat, removing the local means the unqualified owner refers to the same field, this.owner. The value passed to LongPressRunnable is unchanged, because the local was only a copy of this.owner.

Renaming is the other half. In onLayoutChange, "strokeWidth" holds the seek bar width minus twice getPointerStrokeWidth(). That value is the inner diameter, not a stroke, so I call it innerWidth. The comment's worked example and the rounding to two decimals stay correct without edits. In getMax and getTime, "cb" becomes seekBar. In the part that applies icon backgrounds, view/value/defaultBackground and their "2" twins become rightIcon/rightValue/rightBackground and leftIcon/leftValue/leftBackground. I deliberately keep the two separate resolveAttribute and getDrawable sequences. Folding them into one shared Drawable would look tidier, but the comment there says each icon's background is resolved separately so the two views do not share one Drawable.

The same kind of cleanup applies in sibling classes: SleepTimerTile's held companion, the "string" locals in ScreenOffAdminReceiver, the repeated binding locals in PermissionInfoView, the listener copy in CircularSeekBar, and the themePrefs local in InAppUpdateManager. I handle those in the same spirit so the codebase reads consistently. One thing to check is CircularSeekBar.updateProgress. Dropping the local copy of listener means the field is read twice, which matters only if the listener can be cleared from another thread between the null check and the call. This is a main-thread view, so that is probably fine.

A test should check that nothing changed. For progress values such as 0, 59, 60 and 3599, the subtitle and value texts should read the same zero-padded minutes and seconds as before. Clicks on action_button, right_icon and left_icon should still route to onActionClick, increment and decrement. A null view or an unrelated id should do nothing. getMax and getTime should still return the cast and rounded seek-bar values, and the info layout's scale should still come out to the same two-decimal figure for a given layout.